Visibility calls in the load-result callback pass raw integers, such as setVisibility(8), to hide the dialog's divider, its button and the progress panel. A reader must remember what 8 means, and the literal is easy to mistype. These calls should say their intent by name. Behaviour must not change. This matches the cleanup going on in other screens.

In LoadResultCallback, three calls pass the literal 8 to setVisibility: on the divider and the button of the dialog's buttons binding, and on binding.panelTwo, which is a ProgressBar. 8 is the value of View.GONE, so I can name it without changing behaviour. I add an import of android.view.View, because the file does not import it yet. I leave everything else alone: the null checks that re-read dialog.binding before each use, setting status to 1 or -999 before reload(), and the return of unit. I keep GONE and do not switch to INVISIBLE. The literal was 8, and INVISIBLE would keep the space of the hidden views in the layout.

The same cleanup goes on elsewhere, in JournalAdapter, NotificationFragment, StatisticsFragment and UrgeFragment. Some of those files also replace other magic numbers and strings, such as Toast lengths, result codes and service names. This file has only the visibility literals. The change only renames values, so no new test is needed. An existing test that checks the hidden views are GONE after the callback runs would still pass.